The gravity preference stores its three difficulty labels in fields called val1, val2 and val3. Nothing in those names says which label each one holds, so anyone reading the threshold logic has to go back to the constructors to learn that val1 is the hard text and val3 is the easy text. That makes the label selection easy to misread or break. I want the preference's label handling to read plainly, with each label's meaning obvious where it is used. Behaviour, thresholds and the shown text must stay exactly the same.

Right now GravityPref loads three strings from resources in each of its three constructors. R.string.hard goes into val1, R.string.medium into val2 and R.string.easy into val3. The same label is chosen in two places. In onCreateView it is picked from the seek bar's stored progress, and a second time from oldValue further down. Both places use the same thresholds: above 70 shows val1, above 33 shows val2, and anything else shows val3. The comment next to the second check restates that mapping in terms of val1, val2 and val3, which says nothing about which difficulty is meant.

The fix is a rename with no change in behaviour. The fields become hard, medium and easy, named after the resource they hold, so a check like "progress above 70 shows hard" reads correctly on its own. I'm keeping the fields as separate final Strings rather than folding them into an array or an enum lookup. An indexed structure would bring back the same problem, because index 0 says no more than val1 does. A bigger restructure would also go beyond what's wanted. I'm also leaving the three duplicated constructor bodies alone. A shared init method would be tidier, but it's a separate change.

The things that must not move are the comparisons (greater than 70, greater than 33, else) and the resource IDs each field reads. The existing comment says values are multiples of 5, so 75 and up show hard, 35 to 70 show medium, and 30 and below show easy. I'll update that comment to use the new names and keep its numbers. I need to check for any other references to val1, val2 or val3 in the class, outside these blocks, so the build stays clean. They're package-private fields, so I should also look for uses elsewhere in the package, though that's probably unlikely.

For a test, I'd set the stored progress to 30, 35, 70 and 75 and check that the preview text equals R.string.easy, medium, medium and hard at both the creation-time point and the point where the touch ends. That pins down the boundaries so the rename provably changes nothing.